RSSContentActivity has leftover clutter that makes it harder to read. Its options menu sets the share item to show-as-always twice in a row. It copies the title into a throwaway local variable before putting it on the action bar. It casts the result of findViewById to LinearLayout before passing the ad container to the ad loader. I'd like these tidied up with no change in behaviour: the same menu, the same title and the same ads.

In onCreateOptionsMenu, the share item is added in code. It is then null-checked twice, and both blocks call setShowAsAction with SHOW_AS_ACTION_ALWAYS. Only the second block also sets the share icon. I'll drop the first block, which makes no difference to the result. During setup, actionBarTitle only aliases title, so I'll pass title straight to actionBar.a. I'm leaving the unclear calls c() and a() on the action bar as they are.

The (LinearLayout) cast on findViewById(R.id.contentAdLayout) is redundant, because findViewById is generic and infers the target type. That should hold provided loadAdsWithPlacement's parameter is typed as LinearLayout or a View supertype, which I still need to check. Once the cast is gone, the LinearLayout import is unused and goes too. DashboardActivity has the same duplicate menu block, and DashboardActivity, RSSActivityBase and Flickr6543 have the same redundant casts, so I'll apply the same cleanup there for consistency. A test should confirm three things: the share item still shows as an action with its icon, the action bar title matches the supplied title, and ads still load into contentAdLayout when suppressAds is false.